The restart block that recomposes the lyrics overlay is named `LyricsOverlayLambda` today. That name says how the class is built, not what it does, so anyone reading `LyricsScreens` has to open it to learn its purpose. It should carry a name that says it composes the overlay again. Two remember-on-first-composition blocks in the same file also use extra holder locals that add nothing. Behaviour must stay exactly the same. This is a readability cleanup only.

In `LyricsScreens`, when `endRestartGroup` returns a scope, its `block` is set to a `LyricsOverlayLambda` built from the modifier, `onDraw`, `$changed` and id 6. Its own doc comment says it is the restart block that composes `LyricsOverlay` again. I am renaming it to `LyricsOverlayUpdate` in the shared package and keeping the same constructor shape. That means updating the import and the single construction site here. Other references to the old name need checking across the project, because any leftover one would fail to compile. I am keeping the class and its fields and not folding the restart into an inline closure, so the renamed block behaves just as it did.

Two remember sites have the same pattern. In the coroutine-scope block, a new `RememberedCoroutineScope` goes into a local, is passed to `updateRememberedValue`, and is then copied into `rememberedScope`. In the list-content block, a `LyricsListContent` goes through the same steps before landing in `handler`. I am assigning directly to `rememberedScope` and `handler` and passing those to `updateRememberedValue`. The same object is stored and the same object reaches the later cast to `FunctionOneArg`, so the conditions on `empty` and `handlerInvalid` are untouched. A test should check that the overlay still recomposes through the restart scope and that the remembered scope and list content stay the same instance across recompositions when nothing changes.